The tag-key dropdown classes in the add-Sentry-tag dialog keep their captured state and suggestion list in fields named with an awkward `val$` prefix, for example `val$suggestions` and `val$inputText`. The names are hard to read and search for, and they don't match the constructor parameters they are assigned from. I'd like these fields renamed to plain, readable names across the dropdown content classes. The dialog should behave exactly as it does today.

DropdownMenuContent holds four captured values: the suggestion list, the dropdown flag, the input text and the expanded flag. They are stored in final fields `val$suggestions`, `val$dropdownFlag`, `val$inputText` and `val$expandedFlag`, and the constructor copies its like-named parameters into them. The invoke body then copies them into locals (`$this$forEach$iv`, `mutableState`, `mutableState2`, `mutableState3`) before looping over the suggestions to build one menu item each. The prefix adds nothing and makes the fields awkward to read. I'm renaming each field to its parameter name (`suggestions`, `dropdownFlag`, `inputText`, `expandedFlag`). The constructor already qualifies with `this.`, so the assignments stay unambiguous.

In invoke, none of the new field names clash with a local or parameter, so the bare names resolve to the fields. In TagDropdownMenuBoxContent, though, there are locals called `dropdownFlag` and `inputText`, so reads there have to use `this.` to reach the fields. TrailingIconContent gets the same treatment for `expanded`. I'm keeping the awkward local names like `mutableState2` for now, to keep this a pure rename. Any other code that reads these fields by their old names would break, so I still need to search the project for remaining `val$` references. There's no logic change. A quick compose test that opens the menu and checks that each suggestion appears and that choosing one updates the text would be enough to catch a missed rename.